Some local variables in the face-detection activity have names that mislead readers. A boolean comparing the recognized card ID with the stored recognition ID is called `bTmp`. A value read from the login-account preference is called `token`, though it is the account and is sent as `cardId`. Rename them so the code says what it does, with no change in behavior.

In the cloud recognition callback, `bTmp` holds whether `recUserCardId` equals the stored `CLOUD_RECOG_ID`. Together with `recPass`, it decides between `ATTEND_SUCCEED` and the failure path. The name hides that it means "same user". `isSameUser` makes the success condition read correctly. In the face upload block, the value from `HWFACE_LOGIN_ACCOUNT` is stored in `token` and put under `cardId`. Elsewhere a real token is read from `HWFACE_LOGIN_TOKEN`, so the name invites confusion. `loginAccount` matches the preference key it comes from. I'm doing the same kind of cleanup in the start and login screens, for example `line` becomes `branchId` and `view4` becomes `view`.

These are purely local renames, so the only risk is a missed reference or a clash with another variable in the same scope. I'll check each enclosing block for an existing `isSameUser` or `loginAccount` and make sure it compiles. No test needs to change. Recognition and upload should behave exactly as before.